The Mine screen no longer builds. The cache entry class it uses has moved to a new package, and the course-list view callbacks now include a learn-record display method. The Mine screen should compile again and render learning records the presenter hands it, including the zeroed state after logout.

MineFragment still imports CacheEntry from com.ralsator.eduol.cache.model. That class now lives in com.ralsator.eduol.db.entity, and another screen is switching its import the same way. So I point this import there. MineFragment imports CacheManager from cache.manager, while that other screen imports it from data.manager, so that path probably needs a look too. The second break comes from CourseListView. It now declares a default showLearnRecord(LearnRecordRsBean.VBean). MineFragment has a private method with exactly that signature, and Java rejects it for giving an inherited public method weaker access.

I could rename the private method. But then a presenter calling showLearnRecord through the view would reach the empty default, and nothing would draw. Making the method public lets it override the default, so the fragment's own rendering handles the call.

The body stays the same. A null record still shows "0天" and zeros in the counters, and still draws the chart over the last seven dates. A test should call showLearnRecord through a CourseListView reference, with null and with real data, and confirm the fragment's rendering runs, not the no-op default.